The push subscription class in app.push is named Connection2. The name says nothing about what it is and is easy to mix up with app.push.Connection, which means an actual journey. The subscription type should carry a name that reads as a push subscription everywhere it is used. Screens, helpers and behaviour stay as they are.

The push screens all hold an app.push.Connection2 and take it in their constructors. Among them are PushRegionChannelsScreen, PushRepeatScreen, MonitorFlagsScreen, PushChannelsScreen and ConnectionOverviewScreen. UiHelpers uses it too, in its checkbox and flag helpers and in a doc comment on getAlarmTypeName. The trouble is only the name. Connection2 sits next to Connection in the same package, yet it is a subscription with weekdays, flags, tags and a type. I am going with PushAbo because the related code already lives under app.push.abo, for example TypeCheckListener. A subclass or alias that keeps the old name would just keep the confusion alive, so a straight rename is cleaner.

The rename has to reach every place that uses the type. That covers imports, field types and constructor parameters in this screen and the others, and local variables such as the results of HciHelper.createPushSubscription and createSubscriptionFromConnection. The UiHelpers signatures and the comment on getAlarmTypeName change too. HciHelper's own return types and any serialization that depends on the class name still need a look. Nothing should behave differently. The proof is a build that compiles, plus the existing subscription tests still passing.